The font helpers in CanvasPainter are awkward to read and use. The cache accessor returns a bare Object, so every width and height helper has to cast it to Font. Font loading passes an unexplained literal for the face. The instance text-width method carries an unclear "2" suffix, and callers such as the list view have to use that odd name. I want these helpers typed, readable and sensibly named, with rendering unchanged.

Today getFont(index) returns null past the end of fontCache. Otherwise it returns slot 1 of the cached Object[] as a plain Object. Because of that, setFont, getFontHeight, getFontStringWidth, getCharsWidth and getCharWidth each cast the result to Font themselves. I'll move the cast into getFont and declare its return type as Font, so the call sites just chain the method they need. The out-of-range case still returns null, so a bad index fails the same way it does now. In loadFont, the literal 64 is the face argument to Font.getFont. I'll replace it with Font.FACE_PROPORTIONAL, which is the standard constant with that value, so the fonts loaded don't change. The fallback to Font.getDefaultFont() when the platform returns null stays as it is. The trimming of 2 pixels from the height on devices with numeric keys also stays.

I'll rename stringWidth2 to stringWidth. It measures with the graphics object's current font, while getFontStringWidth measures with a cached font by index. The two differ in signature and in being static or instance, so the new name doesn't clash. The rename means every caller has to change. ScrollableListView's drawing loop needs updating, and I still need to search for any other users of the old name. No behaviour should change. A quick check should confirm that the widths and heights reported for each cached index are the same as before, and that text in the list view is laid out at the same positions.